The follow-list fragment talks to the pull-to-refresh widget and to RxJava through short, unclear method names such as h(), b(), d(), f() and c(...)/a(...). It imports the refresh layout from the old com.scwang.smartrefresh package. These calls do not match the public APIs the project is moving to, so the code is hard to read and will not build against the current libraries. The fragment should use the libraries' documented methods and the current refresh package, keeping the existing refresh, load-more and threading behaviour the same.

Right now FollowFragment loads one of four follow lists, chosen by followType. The choices are celebrity follows, celebrity fans, following and fans. It also sends a follow/unfollow update. Each request subscribes with an Observer whose onSubscribe calls disposables.b(d). The chain is built as c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer). The results drive mRefreshLayout through h(), b(), d() and f(). The names tell a reader nothing, and they are not the public API of RxJava or of the refresh layout in the com.scwang.smart.refresh.layout package. The other screens being moved to that package include RelationshipMsgActivity, LiveListFragment and LivePlaybackListFragment.

I can work out what each call means from the comments and the control flow around it. In onError the comment says both the refresh and the load-more indicators stop. So h() is finishRefresh and b() is finishLoadMore. In the success path, page 1 always calls h(). It then calls d() when followList.size() >= total and f() otherwise. That fits finishLoadMoreWithNoMoreData and resetNoMoreData: a fresh first page clears any earlier "no more data" state unless everything already fits. On later pages it is d() when the list reaches total and b() otherwise. On the Rx side, disposables.b is CompositeDisposable.add. The first chain call sets the upstream scheduler, so it is subscribeOn with Schedulers.io() for network work. The second is observeOn the main thread, and the last is subscribe.

I want a straight rename to the documented methods, not a wrapper or helper that keeps the short names alive. A wrapper would hide the mismatch without fixing readability. It would also leave this file inconsistent with the sibling screens that now call finishRefresh and the rest directly. The import change from com.scwang.smartrefresh.layout.SmartRefreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout has to happen at the same time, or the named methods will not resolve. I also need to check that the Schedulers and AndroidSchedulers imports in this file point at io.reactivex.schedulers and io.reactivex.android.schedulers. The Live fragments need exactly that import fix. This file already refers to both classes by simple name, but I should still confirm where they come from.

The edge cases are about keeping the branching exactly as it is. The size checks stay ">=", so a total of 0 still turns load-more off right after the first page. A list that already holds total items goes straight to finishLoadMoreWithNoMoreData. onError still calls both finishRefresh and finishLoadMore, because the callback cannot tell which gesture started the request. The spinner handling around mAnimationView does not change. The update call at the bottom gets the same subscribeOn/observeOn/subscribe form as the four list requests.

Beyond this file, every other caller of the old refresh package or the short Rx names has to move together. Any listener imports such as OnRefreshListener and OnLoadMoreListener go to com.scwang.smart.refresh.layout.listener. The build dependency for the refresh library probably needs to point at the artifact that provides the new package. I still need to look at that.

A test should pin down the state transitions. For page 1 with fewer items than total, it should expect finishRefresh then resetNoMoreData. For page 1 reaching total, finishRefresh then finishLoadMoreWithNoMoreData. For a later page below total, finishLoadMore alone. For any error, both finishes. With a mocked layout and trampoline schedulers, each followType can also be checked to show that it subscribes and that its disposable lands in the composite.